The search-result view holder looks up its container, poster, title and subtitle views by raw numeric IDs. If the layout or resources change, these lookups can silently break. It should refer to the views by their named resource IDs so it stays correct and readable.

DetailHolder's constructor calls findViewById with four bare integer literals and casts the results to ImageView and TextView. Nothing ties those numbers to the search result layout. If the generated IDs shift, the lookups return the wrong view or null. That shows up as a ClassCastException or a NullPointerException far from the cause. The same pattern runs through the sibling holders and adapters, such as TextImageHolder, RelatedAdapter and MediaItemAdapter, so I'm converting them together.

I'll import the app's R class and use R.id.search_result_container, search_result_poster, search_result_title and search_result_subtitle. I'm keeping the field names, the casts and the constructor shape, so callers see no difference. I considered named constants in the class, but that still hardcodes values that the build regenerates, and only R stays in sync.

The layout those IDs belong to, probably item_search_result as MediaItemAdapter inflates it, needs a look to confirm it declares all four. A test should inflate that layout, build a DetailHolder, and check that every field is non-null and of the expected type.